The currency-rate fetch in FeatureListAdapter chains calls through cryptic single-letter methods and classes (b, a, io.a.i.a_2) that are hard to read or maintain. It should read as ordinary RxJava: fetch on a background thread, deliver results on the main thread, behaving as before.

Right now the adapter builds a CurrencyRateFetcher and chains fetchCurrencyRates() through .b(io.a.i.a_2.b()), then .a(io.a.a.b.a_2.a()), then .a(new Observer<Object>() {...}). The names say nothing, so the code can't be checked by reading it. Going by the other screens being moved over in the same way, the .b call takes a scheduler for subscribing and the first .a call takes one for observing. In those screens a_2.b() becomes Schedulers.io() and the io.a.a.b.a_2.a() scheduler becomes AndroidSchedulers.mainThread(). So the chain here should be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Observer.

I keep the order as written, subscribeOn before observeOn, which also keeps callbacks on the main thread, where the adapter's views can be touched. I add imports for AndroidSchedulers and Schedulers rather than using fully qualified names. I should still check that the Observer and Disposable types already imported in this file are the io.reactivex ones, so that subscribe resolves. A test should confirm that the fetch runs off the main thread and that onNext and onError arrive on it.